The campaign and session log tasks still get the device id by reaching into `zalvitra.deviceInfo.getDeviceId()`. Device-id lookup is moving behind its own provider on the Zalvitra instance. Every event payload must carry the id from that source, so all events report the same device.

Today the push campaign sync task builds its "PO" payload with `Utils.createMessageWithButtons`, passing `zalvitra.deviceInfo.getDeviceId()` first. The other log tasks do the same. Push click, display and delivery call `createMessageWithButtons`. The session start, end and terminate tasks call `createSimpleMessage`. The service info task stores the id in a local `deviceId`. The need is that the device id now comes from a provider object, `deviceIdProvider`, on the instance. Any call site left pointing at `deviceInfo` would read the id from a different place than the rest.

The smallest move is to swap the receiver at each call site and leave the arguments, the flags, the event codes and the post to `/appcampaign` alone. I will not add a wrapper method on Zalvitra for this.

I still need to grep for any remaining `deviceInfo.getDeviceId()` users. I also need to check that `deviceIdProvider` is set up before these runnables can run.

A test should pin down that the payload's device id equals the provider's value.